The server address is hard-coded as a full literal URL in many places, including the avatar image path in AvatarManager. Moving to another server means editing every copy. One call site already points at a different host than the others. The address should be defined once and used everywhere.

In AvatarManager, a bare file name gets a literal server avatar folder prefixed to it before the path goes to ImageLoader. Names that already start with "http://" are used as they are. That same prefix string is repeated in several activities, and so are the literal base URLs for the .do endpoints. One of those endpoints, in MessageActivity's replyOka call, uses a different host from the rest, which is the kind of drift duplication causes. The fix is to build these URLs from values held once in RequestFactory: Host_SERVER for endpoints and SERVER_IMAGE_FOLDER for avatars. RequestFactory already sits at the center of every request, so it is the natural place, and this file only needs the import and the prefix swap. The "http://" check stays as it is.

Every other hard-coded call site has to be switched too. That includes the updateUserAvatar upload and probably files I haven't checked yet, so a search for the literal address is worth doing. For replyOka, moving to the shared host changes which server it reaches, so I should confirm that is intended. A test should check that a bare avatar name resolves to SERVER_IMAGE_FOLDER plus the name, and that a full "http://" URL passes through unchanged.